In ResumePlayDialog, some names mislead readers. The play-state callback calls its flag `useLight` even though it means playback has started. The cancel button's colours are called `color` and `color2`, which hides which one is the pressed state and which is the normal state. Rename these so the code says what it does, without changing behaviour.

In `onPlayStateChanged`, the boolean is named `useLight`. It is passed to the super method and, when true, the dialog calls `dismissAllowingStateLoss()`. A resume prompt that closes itself once playback begins makes sense, so the value almost certainly means "playing". The name looks copied from theme handling and sends readers toward light/dark logic. I'll rename it to `playing`. Only the parameter name changes, so the override signature still matches the parent and callers are unaffected.

In the "dialogButtonCancel" branch, `color` and `color2` are passed to `DrawableUtils.createSelector(color2, color, radius)`. From that order, `color2` (0x0D000000 or 0x33FFFFFF) is probably the normal fill and `color` (0x1A000000 or 0x1AFFFFFF) the pressed fill. I still need to confirm that `createSelector` takes the normal colour before the pressed one. Then I'll rename them to `normalColor` and `pressedColor` and keep the argument order exactly as it is, so the drawable does not change. There is no logic to test. A quick check that the dialog still dismisses on play and the button still shows the same pressed feedback is enough.